The static-init synthetic bean setup fills its map with each put wrapped in a redundant cast of `collection` to `java.util.Map<java.lang.String, java.lang.Object>`, although the variable is already declared with that type. The clutter hides which key goes with which proxykey. These puts should read plainly without changing any binding, and the runtime-init counterpart should match.

In `SyntheticBeansProcessor$initStatic1190120725`, `collection` is declared as `java.util.Map<java.lang.String, java.lang.Object>` and holds a `new java.util.HashMap()`. Every `put` still casts it back to that same type first, so the cast does nothing at runtime and only adds noise. The comment above the puts says the pairs are crossed on purpose. The Qute context takes proxykey37, the bundle context takes proxykey36, and `JacksonSupport` takes proxykey35. Swapping one binds a bean to the wrong value, so readability of these pairs matters.

I drop the outer cast and call `collection.put` directly. I leave the keys, the `context.getValue` calls and the `(java.lang.Object)` casts exactly as they are, and I keep the raw `(java.util.Map)` cast passed to `recorder.initStaticSupplierBeans`, because that cast concerns the recorder's parameter. The runtime-init class gets the same cleanup across its four puts. A test should confirm that each key still maps to its original proxykey value.